Call sites reach the app's display metrics in inconsistent ways: most call a getAppDisplayMetrics() function, and one goes through UiKt.getAppDisplayMetrics(). Every dp-to-px conversion in the mic seat factory code and elsewhere should read the metrics the same way. Conversion results must stay unchanged.

Today this file's private Number.dp extension converts dp to px. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the metrics from getAppDisplayMetrics(), adds 0.5f, and truncates to Int, so the result is rounded. The other helpers across the codebase follow the same pattern. One of them, LayoutApplier, even reaches the function through the UiKt class name. The utils package now exposes the metrics as a top-level property, appDisplayMetrics, so this file should switch its import and call site to that property. The rounding arithmetic stays exactly the same.

I am not adding a shared dp helper or removing the duplicated private extensions. That would widen the change beyond a rename. Every other file that imports the old function has to move together, and I still need to check that none are left. A test should pin down that the dp values stay the same, for example the comment's example of 267dp becoming 801px at density 3.0.